When a session has expired, the home screen offers a re-login dialog, and its left button leads through the login screen to the change-password screen. The token is already cleared at that point, but changing the password must still work with the old password alone. A wrong old password should leave the user on the screen with the "登录已失效" message. A correct one should save the new password, finish the old home screen and return to login, where the new password signs in.

The existing test support can already make the home screen expire: `expiredHome()` logs in, then lets the stub answer the home request with 1002, and the home screen shows the re-login dialog. The case I care about starts from that dialog. Its left button, `tv_dialog_left`, opens `LoginActivity` with an intent that forwards on to `AlterPasswordActivity`. By then the token has been cleared. So the password change request probably goes out without one, and the only proof of identity is the old password. I still need to check how the request is built and how the stub judges it. I want a wrong old password to get the same "登录已失效" answer, and a right one to succeed, rather than being rejected just because the token is missing.

I'll pin this down in one Robolectric test. First it types a wrong old password ("111111"), waits for the toast, and checks the screen is not finishing. Then it fixes the old password, submits, expects a new `LoginActivity`, and asserts that the expired `MainActivity` is finishing. Last, it logs in with "654321" and expects `MainActivity`, which proves the new password really took effect. The existing `type`, `click`, `next` and `waitFor` helpers are enough. Going through the real dialog, rather than opening the password screen directly, keeps the exact path the user takes covered.